UI code across the IDE plugin gets its parent shell for dialogs and message boxes from the MF UI plugin class. Looking up the active workbench shell is a general Eclipse workbench concern, not modelling-framework behaviour. Dialog-opening code should get its shell from the shared Eclipse UI utilities in commons, so it no longer depends on the MF plugin just for this.

In EditEntryUnitDialog, the cell editor's getNewValue takes the single selected row as an EditFieldInfo. It opens an EditSlotsDialog parented on MFUIPlugin.getActiveWorkbenchShell() and returns a new list only when the user presses OK with a non-null result. That shell lookup is the only reason this file imports MFUIPlugin. The same call appears in many actions, wizards, views and the feature install handler. I am moving every call site to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui, which I expect to behave the same.

Here I swap the import and the one call. The OK and cancel handling stays as it is. In files that still use MFUIPlugin for other things, such as AbstractEditEntryUnitAction and EditEntityAction, I keep that import and only add the new one. Where MFUIPlugin becomes unused, I drop it. One thing to check is how the new helper behaves when there is no active window, since it may return null. Dialogs and the install handler need to cope with that the same way as before. A test should open the slots dialog from an active editor and confirm it is parented correctly.